The forum circle detail screen has a test that checks a post's comments are shown, but nothing checks that a post's picture actually appears. An image regression on that screen could go unnoticed. I want a test that opens a post with a picture and confirms it is displayed.

The existing test class for the circle detail screen already confirms that comments load after the activity starts: it launches the screen with its extras and waits until the comment list is not empty. What is missing is any check on the image side of a post. Images probably load asynchronously through an image loader, so the test cannot assert immediately after launch and has to wait until the picture arrives.

I'll follow the existing pattern. I'll launch CircleItemDetailsActivity with AppTest.launch and the same kind of extras (circle_id, form_type, app_id, app_type), using circle_id 7002, which I assume has a picture attached. Then I'll use AppTest.idleUntil and poll until the ImageView iv_img_1 has a non-null drawable. I'm not comparing pixels because a drawable being set is enough to show the picture reached the view without tying the test to a specific image. This needs an ImageView import, and I'm not changing any production code.